The context-menu reducers are typed against an opaque `a_3` store and return `Any`, with no-op transitions made through cryptic static calls. The state-machine wiring should use the Tinder StateMachine builder API directly and return typed transitions, so readers can follow the graph and mistyped transitions fail to compile.

MenuVisibilityReducer is a `(State.Closing, Event.Result)` handler. Its doc says it is reached for Failed outcomes through iconItemKey and that the result is not read. Today it holds an `a_3` store, returns `Any`, and calls `a_3.a(store, state)`. Next to the other reducers, that call plainly means "stay in the current state". Because the return type is `Any`, the compiler cannot tell whether MenuSecondaryInstaller is registering a real transition.

I'll type the store as `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Closing>`, narrow the return to `TransitionTo<State, SideEffect>`, and write `with(store) { state.dontTransition() }`. `dontTransition` is an extension inside the builder scope, so I use `with` rather than a static helper. The `SideEffect` import is needed for the generic signature.

This has to happen across all the reducers at once, because the installer's `store.on` now expects the typed lambda. MenuActionDispatcher still gets a cast there, which probably needs a look later. A test should check that Failed from Closing keeps the state unchanged and emits no side effect.